The repeat-schedule screen's binding no longer builds because the map-list base binding has dropped the old `llRoot` view field. The binding still has to clear the layout tag on the root layout and register itself on the root view. That keeps the screen inflating and binding as it did before.

The constructor passes the inflated views to `MapListBinding`, with `bindings[0]` as the first `LinearLayout`. It then calls `llRoot.setTag(null)`, `setRootTag(root)`, and leaves a rebind pending. The base class no longer exposes a field by that name. Across the project, root-layout fields are moving to other names, such as `llContainer`, `layoutContent` and `llSixth`, so this reference no longer resolves. For `MapListBinding`, the matching field is probably `firstLayout`.

I could add an `llRoot` alias back in the base class. I would rather follow the rename as the sibling bindings do than keep two names for one view. I still need to confirm that `firstLayout` holds the same view as `bindings[0]`, the root, so the right tag is cleared. Because the field is inherited, it is assigned in super before this line runs. Any other code that reads `llRoot` on a `MapListBinding`, such as popup anchors, needs the same update. A test should inflate the layout and check three things: the root's plain tag is cleared, the binding is retrievable from the root, and `hasPendingBindings` is true before `executeBindings` runs.